On the seek-chat page, if I open the price picker and confirm without scrolling, the price field is not set to the shown preselection. It keeps whatever it held before. I want confirming an untouched picker to set the price it shows. Also, if I leave the page after tapping submit but before the server answers, the ask screen still opens. Nothing should open once the page is gone.

Right now the picker's selection listener is attached after setSelected, so the preselected value is never reported. The confirm button then writes choosetext into aidou, and that is the last reported pick or whatever value choosetext held before. Because of this, a user who opens the picker and confirms straight away gets a stale or missing price. The same gap exists in both branches that build picker data, one preselecting index 0 and the other index 1. I could move setOnSelectListener ahead of setSelected, but that relies on PickView calling the listener from setSelected, and I haven't checked that it does. It is simpler and more certain to assign choosetext from data.get at the same index that setSelected uses, right after setting the selection, in each branch.

The second issue is in the handler that takes the worker's list of User_01196. When the list is non-null, it builds an intent and starts Seek_tease_01196A no matter whether the fragment is still attached. If the fragment has been removed, starting that screen is wrong and probably risky. I'll guard the else branch with isAdded(), and the null-list toast stays as it is. Seek_tease_01196A has a matching fix that adds a !isFinishing() check around its reply handling, so a late insufficient-balance popup doesn't show after that screen is left.

The tests should check three things. Confirming the picker as soon as it opens should put "10" into aidou. Removing the fragment right after tapping sub should mean no next activity gets started. Pausing and stopping the tease screen before a slow reply arrives should mean no popup appears.